The shared base view model still exposes its load and error events through a live-data type with unclear names (s_2, a). Readers cannot tell what it does, and it does not fit the standard lifecycle types the other view models are moving to. It should use the standard AndroidX types, and its string lookup should be callable from outside subclasses.

Today BaseViewModel declares loadEvent and errorEvent as s_2 holders of OneShot<Unit>. postSuccess calls an unclear method `a` on loadEvent. The certificate, quiz and explanation view models are switching to MutableLiveData, the first two with map and switchMap, so the base class has to match. Otherwise the event fields stay on a type that nothing else in the set uses. I am making both fields MutableLiveData. postSuccess will use postValue rather than setting value, so it stays usable if a load finishes off the main thread. setValue would throw there. I am not sure what `a` did, so postValue is the cautious choice. errorEvent keeps having no helper.

getString is protected today. Subclasses such as CertificateViewModel already reach it, so I am making it public, probably so fragments or bindings can resolve messages through the view model too. Callers elsewhere still need a look. It still reads the string from the App context and passes formats through. A test should check that postSuccess delivers one OneShot that consume() returns once, using an instant executor rule. It should also check getString both with and without format arguments.